Section view holders in the search form's section list need access to Android resources at bind time, for example to resolve strings or dimensions, but the header section holder's bind only accepts the section type and the dispatcher. The header holder should follow the shared binding contract that now supplies resources.

Right now HeaderSectionViewHolder overrides bind(type, dispatcher). It casts the type to SectionType.Header, returns early for any other type, and sets the title from header.titleResId. The base section view holder's bind signature is probably gaining a Resources parameter so holders can resolve text and values without reaching into a context themselves. This override has to match that signature or it stops compiling. Keeping a second overload here instead would leave the header outside the common dispatch path, so I am changing the signature.

The header itself does not need resources yet, because setText with a resource id already resolves the string. So the new parameter goes unused and the early return for non-header types stays as it is. The callers that invoke bind, probably the adapter, and the other holders still need a look to make sure they pass resources consistently. A test should check that a Header type still sets the title and that any other type leaves it unchanged.